The weather screens misbehave around refreshes. After a search, pulling to refresh should bring back the whole METAR or TAF list, and tapping any row should open that row's details rather than one from the old filtered results. A refresh that finds no data should leave the rows on screen and show the right empty-data toast, on every weather list. A load that finishes after the user has left its screen must change nothing there. A TAF row scrolled off and back should still show its raw text. The tests should hold all of this.

The current refresh test covers only METAR. It searches for "QQQQ", which probably matches nothing, forces the layout into refreshing, and calls the listener through reflection. It then checks three things: the adapter is a new one, the count matches the full list, and the count label reads "( n )". It never taps a row afterwards. So it cannot catch a click handler that still looks rows up in the filtered data. It never touches the TAF list either. Searching for a term with no hits also hides any trouble with a partial match.

I am replacing it with a test that walks both lists. Each pass loads the list and notes the full count and the last row. It searches for the first row's aerodrome and asserts the result is non-empty and smaller than the full list, so the search really filters. Then it pulls and checks the adapter is new, the count is whole and the label is right. Finally it taps the last row and expects that row's aerodrome in the detail title. Without the tap, a stale index would go unnoticed. The reflection call on "mListener" moves into a small pull helper, since every new test needs it.

The empty case has its own cause. When a reload finds nothing, the code probably swaps in an empty adapter, or clears the one on screen, before it decides to show the toast. The rows should survive that. The check runs against four lists: the cloud and TAF tabs inside METAR details, then the main METAR and TAF lists. For each one I keep the adapter on screen and its count. I serve empty METAR and TAF data and hold the loads, pull, then run them. The count must be unchanged right after the loads run and again after idle. The toast must be the right one for that list, and the same adapter must still be in place. Last, I tap a TAF row to prove the kept list still opens the right detail. I clear "stub.data" after each pass so the next load gets real data again. I expect serveEmpty, holdLoads and runHeldLoads to live in the shared AppTest base, since the AIP and NOTAM tests lean on the same pattern; that still needs a check.

Late loads are the other edge. If a METAR refresh is still running when the user switches to TAF, its result must not land on the TAF screen. The same goes for a TAF refresh ending after a switch back to METAR, and for detail tabs switched quickly while loads are held. The test holds loads across each switch, runs them afterwards, and expects the METAR detail id to still match the row that was tapped. Where the callbacks need to check they still belong to the screen shown is production code in the weather fragments, which I still have to trace.

There is one small addition to the existing TAF expand test. After expanding the second row, I ask for that row's view again through rowView and check the raw text is still bound. That catches an adapter that fills the text only on the click and not in getView.

The assertions should pin down observable results only: counts, toast text, adapter identity, detail titles and ids. They should not depend on any fragment's internal fields, so the tests stay valid however the fix is built.